When the phone pauses the game and then resumes it (for example after an incoming call), the game must come back paused and keep running normally. Today resuming calls startApp again, and that is not safe. The existing pause test should also cover this resume path, alongside the soft key and hiding the screen.

In the MIDlet, startApp sets the canvas current and calls thread.start() every time it runs. On a resume the application manager calls startApp a second time. Starting a Thread that has already been started throws IllegalThreadStateException, so resuming breaks. GameMIDlet's fix is to start the thread only if it is not alive. A separate "started" flag is the other option, and unlike isAlive it would also stop the thread from being started again once quit has ended the loop. I am also changing run to loop while instance is non-null instead of forever.

PlayTest's theRightSoftKeyAndHidingTheScreenPause goes on from the screen-hiding case. After the screen comes back it checks the game is still paused, taps the right soft key to unpause, and plays two frames. It then drives the lifecycle through MIDletBridge.getMIDletAccess(), calling pauseApp and then startApp. It runs two more frames and asserts the state is STATE_PAUSED again, and the existing tap after that resumes play. The test method now declares throws Exception, since these lifecycle calls can probably throw checked exceptions.